The push, beacon and network tests in PushBeaconNetworkTest are harder to read than they need to be. The same contest push payload is written out in full in two tests. The toolbar-points helper and the network-state setup are more verbose than necessary. A few comments are wordy. The two connectivity tests also assert that the "no internet" dialog stops showing, which goes beyond what they mean to check: that no second dialog appears. The file should be shorter and clearer, and those tests should pin down only their real intent. No test behaviour should be lost otherwise.

Two tests build the same contest push from an identical JSON literal: contestUrlAndProfilePushesOpenTheirTargets and guestTappingAContestPushIsAskedToSignIn. In the first one the call is split across two lines only because the literal is long. I will pull that payload into a private static final String next to SEED_BEACON and WELCOME, so both tests read main(push(CONTEST)). This follows how WELCOME is already handled, and it means a change to the payload happens in one place. I am not making a general push-builder helper. Only one payload is duplicated, and a constant is enough.

The toolbarPoints helper stores the Toolbar in a local and then chains through the menu item's action view to points_txt. The local is used only once, so I will cast inline and return in one expression. This is denser, but it is a lookup helper with a single job and its name explains it. In the server-points test the claimed holder array is marked final. It is effectively final already, so the modifier adds nothing for the anonymous OnResponseCallback. I will drop it to match the rest of the file.

The network helper calls ShadowNetworkInfo.newInstance with a ternary for the DetailedState and a second ternary that maps connected onto NetworkInfo.State. Robolectric also has an overload whose last parameter is a boolean for connected. Passing connected directly removes the second ternary, and the call fits on two lines. The TYPE_WIFI, subtype 0 and isAvailable true arguments stay as they are. I should check that this overload gives the same isConnected() result the app's connectivity checks read. It probably does, because it derives the state from the flag, but that is the one risk in this edit.

The two connectivity tests do more than they mean to. One recovers via onAvailable and waits for the list to reach 20 + 6 entries. The other goes through onLost and idles the main looper. Both assert that the latest dialog is still the same noInternet instance, which is what shows that no duplicate dialog was stacked. Both also assert that the dialog is no longer showing. That last check depends on when and whether the app dismisses the dialog, which is a separate concern from duplication. In the onLost test it is also an odd thing to expect straight after losing the network. I will remove both assertFalse calls and keep assertSame. Once nothing else uses it, the static import of assertFalse has to go as well, or it will be left as an unused import.

The comments need a light edit. The tap helper's Javadoc says "as Android does", which adds nothing. The runNetworkJob Javadoc can say the same thing more briefly. The claim comment reads better with the cause first. The comment above tap(...) in the beacon-notification test only repeats the helper's own Javadoc, so I will delete it.

No production code changes. A successful run is the check: every test should still pass, the contest tests should still show the "New contest" dialog and either open the GiftFragment contests holder or ask a guest to log in, and the connectivity tests should still show that the one noInternet dialog is reused. If either connectivity test fails after the newInstance change, the cause is the overload and not the removed assertions.